The profile fade code calls a linear-interpolation helper that lives in an unrelated ML Kit face-detection internal class, `zd_2.e`. That is a hidden dependency on a third-party internal API with an unclear name, and other files reach into the same class. The fades should use the standard Compose interpolation utility, with exactly the same alpha values, so the code no longer depends on that bundle's internals.

In `ProfileStateSupplier`, both branches build a fade value by calling `zd_2.e(1.0f, 0.0f, t)`. In the first branch, t is `(currentValue − fadeStart) / (fullHeight − fadeStart)`. In the default branch, one call uses `currentValue / halfHeight` and is made only when currentValue is below halfHeight. Another call uses `abs / 0.45f` and is made only when abs is under 0.45. The existing comment shows that t = 0.5 is passed in at 700; at that t, a plain `start + (stop − start) * t` would put the result halfway between 1 and 0. Compose's `MathHelpersKt.lerp(start, stop, fraction)` takes the same argument order, so I can swap it in directly. I use the fully qualified name so no import needs adding here.

The guards around the calls stay as they are: the `abs < 0.45f` check still yields 0, and the halfHeight check still leaves fade at 0 past the midpoint. The related files need the same replacement, and the Moshi adapter should use `Types.newParameterizedType` in place of `zd_2.f`. Once nothing references `zd_2`, its imports can go, but I still need to check that no file keeps using it. A test should pin the value at t = 0.5 to 0.5, and the endpoints 0 and 1 to alphas 1 and 0.